Video durations of an hour or more are shown wrong in the POI list: the hours are dropped, so a 3725-second video reads "2:05". The label should put whole hours in front when present ("1:02:05"), keep "0:00" for zero, and match every other duration label in the app.

In PoiListAdapter the duration label takes durationSeconds() and computes `duration % (60 * 60) / 60` into a variable called hours and `duration % 60` into one called minutes. It then formats them with "%01d:%02d". The names are misleading: "hours" actually holds the minutes within the hour and "minutes" holds the seconds. Whole hours are never shown, so any video of an hour or longer looks shorter than it is. The grid adapters, the home adapter, the option adapter and the playback countdown timer all copy the same modulo arithmetic and have the same bug.

Patching the arithmetic in place here would leave the other copies disagreeing. Instead I call one shared formatter, FunctionService's videoDurationStringForTime, from every site so they all produce the same text. I need to check that FunctionService resolves in this file, since some of the other files need a new import. A test should pin 0 to "0:00", 125 to "2:05" and 3725 to "1:02:05". It should also cover a value of exactly one hour, where the hour prefix first appears.